After I record a voiceover in the full-house video editor, playback of my voice is nearly silent until I touch the voice volume slider, even though the slider shows its default position. Cancelling the volume panel also leaves any slider changes I abandoned still affecting playback, because only the slider positions snap back. After a recording, and after a cancel, the voice level in use should match what the sliders show: the last confirmed level, or full volume if nothing was confirmed yet. Music should behave the same way on cancel.

Today the activity result handler sets recordVolumeTemp to 1 once a recording comes back. getRecordTempVolume divides by 100, so the voice plays at 0.01 until the user releases the voice seek bar. The slider itself sits at its default of 100, so what the user sees and what they hear disagree. Besides switching the panels back, the cancel branch of the volume panel only calls setProgress with seekBarCurrentProgress and seekBarCurrentProgress2. It never touches musicVolumeTemp or recordVolumeTemp, so a dragged and then cancelled value keeps being used.

My fix is to derive the temp values from the confirmed ones, not to hard-code a number. After a recording, recordVolumeTemp becomes recordVolume, or 100 when recordVolume is still -1, meaning nothing was confirmed. On cancel I reset musicVolumeTemp to musicVolume. I reset recordVolumeTemp to recordVolume, using 100 only when recordVolume is -1 and hasMux is true. Without a recording, -1 stays -1, so whatever currently treats -1 as "no voice" probably keeps working. I could instead have left the temp at -1 and mapped it inside getRecordTempVolume. That getter deliberately does no -1 mapping, and -1 likely still means "no recording" elsewhere, so I keep the getter a plain division and only update its comment. I still need to check how musicVolume's own -1 default is read by the music volume getter after a cancel.

A test should pin down several cases. Right after a recording with no confirmed volume, getRecordTempVolume returns 1.0. With a confirmed 45, it returns 0.45. After dragging and cancelling, both temp volumes equal the confirmed values. With no recording and nothing confirmed, a cancel leaves recordVolumeTemp at -1.